In the spawn-egg fallback of StaffOfConfinementItem, the local variable holding the entity's full "namespace:path" id is called entityPath. That name suggests only the path part, which misleads readers. The name should reflect the full namespaced id. Behaviour must not change.

The fallback looks up the entity's ResourceLocation and builds a string from the namespace, a colon, and the path. It then scans every registered item. For each SpawnEggItem it checks whether the item id, as a string, equals that string followed by "_spawn_egg", and returns a stack of the first match. The string is the full namespaced id, yet the variable is called entityPath. ResourceLocation has its own path component, so anyone reading the comparison could assume the namespace is missing and "fix" a bug that isn't there. I'm renaming it to entityName to describe what it actually holds.

Renaming beats restructuring here, for example comparing ResourceLocations directly. That would be a behaviour change and belongs in its own work. The variable is local and used only in the construction and the one comparison, so nothing else needs to change. Existing tests should pass unchanged. If there is coverage, it should confirm that a modded entity still resolves to its namespaced "_spawn_egg" item.